In the static initializer of Vectors, the local variable that holds the raw DEFAULT_BLOCK_SIZE_PROPERTY value is called as if it were a chunk-size setting. This misleads readers into mixing up block size and chunk size. The name should match the property it reads, with no change in behavior.

The static block reads IxdaRoProperty.DEFAULT_BLOCK_SIZE_PROPERTY through PropertyRegistry.getString into a local named defaultChunkSizeProperty. If that value is non-null and non-empty, it is parsed into DEFAULT_BLOCK_SIZE. Otherwise DEFAULT_BLOCK_SIZE falls back to Chunks.DEFAULT_CHUNK_SIZE. That fallback is probably where the "chunk" wording came from, but the local holds the block-size property. So the name suggests the wrong setting is read, which is confusing right next to the real chunk-size fallback.

I rename the local to defaultBlockSizeProperty and update its three uses in the null/empty check and the parseInt call. The fallback to Chunks.DEFAULT_CHUNK_SIZE stays, and so does the existing comment, which still describes the behavior correctly. The local is scoped to the static block, so nothing else in the project depends on its name. Because behavior is unchanged, no new test is needed. Existing coverage of the unset, empty and non-integer cases should still pass.